The article repository cannot answer several questions its callers already ask. They need an article's stock in packs, whether the article is on a current price list for a client, whether a client may get suggested orders, and the price text for a suggestion. Price lookups must also accept a client with no list.

Today ArticuloRepository exposes only `getArticuloPrice` with a non-null list code. The article cache already calls `rep.estaEnListaVigente`, and its suggestion price text now comes from `articuloRepository` instead of `precioRepository`, so the contract has to grow. I am putting these operations on the article repository because callers already hold it and the implementation has `cacheCtrl.buscarPrecioEnListas` at hand. I am also making `listaPrecio` nullable, since `cliente.lista` may be null.

The edge cases I will cover:
- A null client yields false from both checks.
- A list code that is empty or contains "|" gets no own-list price, so the lookup falls back to the selectable lists.
- A pack that is missing, unparsable or zero counts as 1, so stock never divides by zero.

Tests should pin these down:
- Stock is bultos plus unidades over pack.
- When the own price is zero, the price text falls back to the selectable lists.
A null client is rejected, not crashed on.